The video player's controller overlay misbehaves in three ways. The play/pause icon shows the wrong state when the controls first appear. Toggling the controller's visibility only reschedules auto-hide and never actually shows or hides the top and bottom bars. The like handler crashes when the data source has no extra map. All three should behave correctly.

When the controls are first made visible, the code sets mStateIcon's selected state straight from mPlayer.isPlaying(). The icon's selected state evidently means the opposite, probably "show the play glyph", so a playing video shows the wrong icon. I'll invert it to !mPlayer.isPlaying(). In the method that takes a show flag and either schedules or removes the delayed-hide message, nothing actually changes the bars. Adding setTopContainerState(show) and setBottomContainerState(show) after the branch makes this method change the bars' visibility, though another method still sets mTopContainer and mBottomContainer to VISIBLE directly. The alternative is to toggle mTopContainer and mBottomContainer directly, but that would skip whatever those helpers do.

In the like path, extra.get("userid") dereferences extra unguarded. I'll null-check it. Passing null through String.valueOf then stores the string "null" for userid, which matches how a missing key already behaves today.

Tests should pin down three things: the icon state for a playing player and for a paused one, that the containers follow show/hide, and that liking with a null extra does not throw.